On the email prompt screen, tapping the icon in the reCAPTCHA row does nothing; only the row itself and its checkbox respond. The fragment also keeps its view binding after its view is destroyed, so the old view hierarchy can leak. Both should be fixed.

In the listener setup, the reCAPTCHA checkbox, `layRecaptcha.ivCheckbox`, gets `setOnClickListener(this)` twice in a row. The second call was clearly meant for another view, and the sibling `ivIcon` in the same include is the one left without a listener. I am pointing that duplicate call at `ivIcon` rather than just deleting it, so taps on the icon reach `onClick`. I still need to check that `onClick` has a branch for the icon's id, or at least treats it like the checkbox. Otherwise the tap will arrive and do nothing.

Separately, `binding` is nullable and is used through safe calls everywhere. Nothing clears it, though, so after the view is torn down the fragment still holds the old views. I'm overriding `onDestroyView` to call super and then set `binding = null`. This is the standard pattern, and the existing `?.` calls already handle a null binding. Tests should confirm that tapping the icon triggers the same handling as the checkbox, and that `binding` is null after `onDestroyView`.